When the app crashes, the report is queued and waits for the user, but there is no way to record the user's decision. The user needs to be able to send it with a comment or decline it. A declined crash must not come back.

ErrorReportBook holds the pending reports as StoredErrorReport entries, each with a key and a payload. It also has declinedCrashes and the dedup bookkeeping in sentAtMs, which withoutStale trims. A crash report can be stored as awaiting the user, but nothing in the book turns a user's answer into a new book. The crash dialog's send and dismiss in ErrorReports need a pure transition they can pass to update.

I'm adding one function that takes the key, an optional comment and a send flag. On send, the matching entry gets the comment set as userComment and its awaiting flag set to false, so the next send picks it up. On decline, the entry is dropped and its key goes into declinedCrashes so the same crash isn't recorded again. An unknown key returns the book unchanged. That matters because the dialog may answer after the report has already gone. Tests should pin down all three branches and check that other entries are untouched.